The homework-adding screen uses local names that say nothing about what they hold. The grid click handler takes parameters called pviwe and p. The inflated photo-source dialog layout is held in vs2. The per-class checked flags used by the class picker are kept in classp. Anyone reading or changing this screen has to work out from context what each name means. I want these renamed to plain, descriptive names, with behaviour left exactly as it is. This is part of a wider naming cleanup across several screens.

This screen has three spots with poor names. The onItemClick handler for the picture grid uses pviwe for the AdapterView and p for the clicked position. The position is compared with listpath.size(), used to index listpath for Tools.DeleteByPath, and passed to listpath.remove. The dialog that offers album or camera inflates dialog_change_photo into vs2, looks up xiangce and paizhao from it, and hands it to dialog.setContentView. The class picker keeps a boolean array classp. It is a field declared near the "自选内容" comment, rebuilt at the size of sel_lstClass each time the list arrives, flipped in the multi-choice callback, and read in the confirm loop that builds classStr and sets classname.

No behaviour is wrong. The only cost is readability: pviwe is a misspelling, p and vs2 are opaque, and classp could be read as "class position" when it actually holds checked flags.

For onItemClick I am taking parent and position, the usual names for the AdapterView.OnItemClickListener signature. That keeps the method consistent with the other listeners in the project, so no new wording is needed. The dialog view becomes dialogView. The array becomes classChecked, since it holds one checked flag per class and the comment above its allocation already calls them "checked flags". I am keeping the existing structure. Merging the flags into the class objects, or moving dialog construction elsewhere, would be a functional change, and this task is a pure rename.

All uses must move together. For classp that means the field declaration, the allocation, the write in the onClick(DialogInterface, int, boolean) callback, and both the length bound and the index test in the confirm loop. I need to search the whole file for any other reference to classp before removing the old name, since a missed reference fails to compile rather than misbehaving. The parameter and local renames are confined to their methods. The loop keeps its bound strictly below the array length. The existing-size check in onItemClick still uses equality, so the extra cell at index listpath.size() still opens the dialog, and any smaller index still deletes.

The layout ids R.id.xiangce and R.id.paizhao and the resource names stay untouched. Only Java identifiers change, so no XML edits are needed. The same cleanup is happening in sibling screens, and I'll keep the names I pick here in line with theirs.

Since nothing observable changes, the check is that the screen still compiles and behaves the same. Tapping the trailing grid cell opens the photo-source dialog. Tapping an existing picture deletes its file and drops it from the list only when the delete succeeds. In the class picker, checking the first and third of three classes yields classStr with their ids joined by a comma. Confirming with nothing checked leaves classStr empty, so the publish check still rejects it.